The font helper for drawing text at a scale factor has a meaningless name, `draw3`. It is called all over the screens: game HUD, upgrades, unlockables, effects and others. Anyone reading `Assets.font.draw3(batcher, text, x, y, 0.8f)` has to look up the font class to learn that the last argument is a scale and what "3" means. We want this method to have a name that says what it does, with every caller across the screens updated to match. On-screen output must stay exactly the same.

In this game screen's render code, every text element that is drawn at a non-default size goes through the font's `draw3` method. That covers the upgrade cost string (at 0.9 scale, with its y position depending on `option.upgradesUnlocked`), the score, money, wave and kill count strings (at .8 scale), and the life counter next to the heart. The white font is used for level selections 3 and 4, and `Assets.font` is used otherwise. The call shape is always batcher, string, x, y, scale. The name `draw3` says nothing about that scale argument, and it sits right beside the plain `draw(batcher, text, x, y)` calls used elsewhere, for example in the upgrades screen. That makes the pair confusing.

The fix is a pure rename. I'll call it `drawScaled`, because that matches what the extra float does and reads naturally next to `draw`. I considered making it an overload of `draw` that takes an extra float. I decided against it: an overload of `draw` with a trailing float is easy to misread as some other parameter, and a separate name keeps the scaled path greppable. I am not changing the arguments, positions or scales at any call site. Those layout numbers are tuned to the 480x320 screen, and this work is not about layout.

What else has to change: the font class that defines the method must be renamed. All other screens that call it must be updated in the same change or the build breaks. That includes the upgrades screen, the unlockables screen, the effects screen, and probably a few more. After the edit I'll search the whole project for any remaining `draw3` references to be sure none are missed. I also need to check whether anything refers to the old name indirectly, such as reflection or a subclass override, and rename those too. In this file the rename touches every scaled text call in this part of the HUD, in both the white-font branch and the default-font branch, plus the life counter, which always uses `Assets.font`.

Edge cases are minimal because behaviour is unchanged. I need to keep both font instances working. `Assets.font` and `Assets.whiteFont` are probably the same class, so one rename covers both, but I should confirm that. If they turn out to be different types, each would need the new method name.

For testing, the key point is that rendering output is identical. A unit test on the font class could check that the renamed method, given a scale, produces the same glyph placements as before; for example, at scale 1 it should match `draw`. Beyond that, compiling the project is the real check that no call site was left behind. A quick visual pass over the HUD and the upgrades screen would confirm nothing shifted.